In the photo picker, tapping the camera tile when the app has to ask for camera permission causes problems. Refusing the permission closes the whole picker, and allowing it does not open the camera, so the user has to tap the tile again. A refusal should leave the picker open. A grant should go straight to the camera.

Right now `onRequestPermissionsResult` treats every request code 10 the same. If `grantResults` is empty or its first entry is not 0 (PERMISSION_GRANTED), it calls `finish()`. Otherwise it posts `initViews()` to the handler. That behaviour suits the storage request. But `openCamera()` reuses code 10 when `shouldShowRequestPermissionRationale` is true for CAMERA. So a camera refusal kills the picker, and a camera grant only rebuilds the views without starting the capture. The comment on `openCamera()` even says so.

I could give the camera its own request code. Instead I'll keep code 10 and tell the two cases apart by the `permissions` array. The camera request always passes exactly "android.permission.CAMERA" as its first element, so checking `permissions[0]` is enough. I guard it with `permissions.length > 0`, because a cancelled request can arrive with empty arrays. In that case it falls through to the old finish path. For a camera result, a denial or cancel does nothing. A grant posts `openCamera()` in place of `initViews()`. Because the permission is now granted, that call should take the branch that launches the capture intent, though I still need to check that path. Both comments need updating.

A test should deny CAMERA, tap the camera tile, and assert that CAMERA was the permission requested. It should then deliver a denial and check that the activity is not finishing. Last, it should grant the permission, deliver a grant, idle the looper, and expect an ACTION_IMAGE_CAPTURE activity started for result.